When the graffiti panel is released while an icon bitmap is still loading, that load keeps running, and its result can still reach the drawing board after teardown. Releasing the panel should cancel every pending icon load it started. The code should also keep compiling now that ResourceProvider's singleton is reached through `instance`.

Today GraffitiDrawViewController keeps its own private CompositeDisposable, and the icon-load subscription from ResourceProvider's loadBitmap probably goes into it. GraffitiController has a separate mDisposableList that its release path disposes, but nothing ever disposes the draw controller's list. A slow icon load therefore outlives release(), and its subscribe lambda, which wipes the canvas when the icon changes, can still run afterwards. I could add a separate release method on the draw controller and call it from GraffitiController. It is simpler to let GraffitiController hand its own list to the draw controller in init, so a single dispose covers both. That means widening mDisposableList to an internal var. The swap happens right after construction, before anything has subscribed, so the list being replaced is still empty.

Whether the export-and-upload chain also uses this list still needs a check. If it does, release() now cancels an in-flight upload as well. That looks right, but I want to confirm it. A disposed CompositeDisposable also disposes anything added to it later, so a load started after release is cut off at once. Alongside this, the ResourceProvider.getInstance() calls become ResourceProvider.instance, and GraffitiController switches to assigning GraffitiView's callback properties. A test should start a load that has not yet emitted, call release(), and check that the subscription is disposed and the board stays unchanged.